A help request's detail page can be opened from a search of help requests. Liking the request there also changes a row in a media account's help list, which is a different list that happens to be open at the same time. The like count and like state of whatever row sits at the same position in that list change, even when it is an unrelated request. A like should only be reflected in the list that opened the detail. Other open help lists must keep their rows unchanged, so users never see stray likes on requests they didn't touch.

Today the help list fragment, HelpCompanyFragment, handles every like event the same way when it is not marked as coming from the user's own list. It takes the event's position, uses it directly as an index into mDataList, and rewrites that row's canzan and zancount. Several instances of this fragment can be alive at once, for example a media account's help page and a search of help requests. Each of them accepts any such event. A like made in a detail opened from the search therefore lands on whatever row shares that index in the other list. The event carries nothing that ties it to the list that produced it.

The least invasive fix is for each list to remember which row it opened a detail for, and to apply only events for that position. I would add a field, detailPos, set to -1 by default. Both places that start HelpDetailsActivity and put "helpPos" into the intent would also record the position there. The like handler then requires the event position to equal detailPos, on top of the existing isMyHelp check. I could instead add an origin identifier to the event and have each sender fill it in. That means touching the event class and every sender, and it is probably more than this needs.

Stale state is the main edge case. After the user returns from the detail, the list resumes. If detailPos were left set, a detail opened later from another list at the same position would again leak into this one. Resetting detailPos to -1 in onResume closes that gap. Events from the detail arrive while the list is paused, so they still match. The header-offset handling for adapter positions stays as it is.

The test should sign in a verified user and post a help request. It then opens a help list for a media account and waits for the request to show. Next it opens a search list for that request and clicks through to its detail. After a like there, it waits until the detail's count reads "1", then checks that the first row of the media account's list still has canzan 0.